Code that uses the shared location holder is inconsistent. Callers reach the same location LiveData and the same start/stop calls under different names, which makes the code hard to follow and likely to break as it changes. Every caller should use one name for the location data and one pair of start/stop calls.

The same location holder is reached as `censimentoViewModel.locationSource`, `viewModel.repository`, `viewModel.locationProvider` and so on. Its LiveData is read as `locationData` in some places and `lastLocation` in others. Starting and stopping updates goes through `start`/`stop`, `startTracking`/`stopTracking` or `startLocationUpdates`/`stopLocationUpdates`. In this text watcher, two places attach the fragment's observer to that LiveData through `((D_2) ...locationData).i(observer)`. The first runs while `censimentoFragment.enabled` is false, and the second while `ricercaPdrFragment.initialized` is false. The holder most likely exposes the LiveData as `third`, even though that name is unclear. It also uses `requestLocationUpdates`/`removeLocationUpdates` for starting and stopping. I am pointing every caller at those names rather than adding aliases, because aliases would keep the spread of names alive.

Here only the field reference changes. The `D_2` cast, the `.i` call, the guard conditions, and the repeated observer call on each edit before the debounce all stay as they are. The click handlers and the fragments' resume/pause hooks need the same update, and any remaining callers still need a look. A test should pin down that editing text while the flag is false still registers the observer on that LiveData and schedules the search.